On the data screens, after picking a single store from the store-selection popup and then choosing "whole/all" to go back to every store, the title still shows the previously picked store. It should read "全部门店" so users can see which data they are viewing.

In NewDataFragment and FlowStatisticsActivity, the ll_data_whole click handler only sets data_position to -1 and dismisses the popup. The title in tvHomeTitle keeps whatever the last store pick wrote into it. So the selection state and the visible label drift apart. The fix is simple: in both handlers, set tvHomeTitle to "全部门店" before dismissing. Both screens share the same popup pattern, so they need the same edit. I'll update the comments too, since NewDataFragment's currently says the title is left alone. I'm not moving this into a shared helper. The two classes duplicate the popup code, and doing a small change in both places carries less risk.

The test drives the flow in order. It clicks ll_data_title, waits for the data_listview adapter to fill, and performs an item click on row 0 so the title changes to a store. Then it reopens the popup, clicks ll_data_whole, and asserts that tv_home_title reads "全部门店". The test has to select a store first; otherwise it would pass even without the fix.